Two job tests, the splash countdown test and the wallet submit test, each hand-roll the same dance of swapping the default uncaught exception handler to collect crashes while time settles. The handler restore is not guarded, so a throwing step leaks the collector into later tests. We want one shared, leak-proof way to do this.

Today StartPageJobTest.assertQuietAfter and the WalletJobTest submit step each build an ArrayList, save Thread.getDefaultUncaughtExceptionHandler, install a lambda that adds to the list, run AppRun.settle (after a click, in the wallet case), and then restore the handler on a plain following line. If settle or performClick throws, the restore never runs. The collecting handler then stays installed for the rest of the JVM, and later tests silently swallow crashes. The logic is duplicated, and the third copy is probably near.

I'll add a static helper to AppRun that takes a Runnable, installs the collector, runs the work inside try/finally, restores the previous handler, and returns the list. AppRun already owns settle, so the helper fits there, and a Runnable lets the wallet test put the click and the settle together inside one scope. Both tests then call it and drop their ArrayList imports. A test should pin down two things: the previous handler is back in place even when the work throws, and crashes reported during the work come back in the list.